On the mine tab, school and institution accounts currently see the business (enterprise) mine page instead of their own. That means a school admin cannot reach school-specific screens such as employments, seminars, double-election fairs and contract info from the tab. Institutions are likewise stuck with enterprise content. Each role should get its own mine page, so the entries match what that identity actually manages.

Right now MinePageContainerFragment observes initSchoolMineCommand and initInstitutionsMineCommand. Both handlers build the page from BusinessMineNavigation.navigate().createFragment(), and a comment says school and institution roles reuse the business page. So the view model already tells the roles apart, but the container throws that distinction away. The fix belongs in these two observers. For the school case I'll hand setupContentFragment the page from SchoolMineFragment.newInstance(). For institutions I'll go through InstitutionsMineNavigation.fragment().createFragment(), cast to Fragment the same way the business path does. Both mean new imports. The stale reuse comment goes, because it would no longer be true.

The school tests currently reach school screens through their Navigation classes. Their doc comment says SchoolMineFragment is never shown. Once this is in, they should open the tab and tap its entries instead, so those Navigation imports can go. Something like a schoolMine(id, position) helper would work, seeding an approved authentication record (type 4, status 2) for the current user when none exists. The tests should pin two things: tapping a school mine entry runs its info check and then opens the right activity, and institution accounts now land on the institutions mine page rather than the business one.